The conversation media test checks bold rendering in a thread message through an opaque class name, ve.j_2. That name says nothing about what the test asserts. It should refer to the markdown library's real strong-emphasis span, so the check is readable and follows the rest of the app.

Right now ConversationMediaTest gets the text of the "Keys are at the desk" message as a Spanned. It collects every ve.j_2 span in it and asserts that there is exactly one, covering "Keys". A comment just above explains that this is the markdown renderer's strong emphasis. So the meaning lives in the comment, not the code. Other code in the app, like BiometricProtectDeviceFragment and the span factories and plugins, is moving to Markwon's named types. Once that happens, this test should ask for io.noties.markwon.core.spans.StrongEmphasisSpan by name, through a normal import, in both the array type and the getSpans class argument.

The assertions stay the same: one span, covering "Keys". What the test pins down is that bold markdown in a thread produces exactly one strong-emphasis span, over the bolded word only. The mention check that follows does not change. I should still check that ve.j_2 is not referenced anywhere else in the test sources.